In the "my comments" list, a comment whose member info or avatar is missing can show another user's avatar. When rows are recycled, the old picture stays in place. Such rows should show the default avatar, so every row shows its own author correctly.

Right now the adapter calls ImageLoaderUtil.loadingImg for mycomment_avatar only when bean.getMember_info() and its getAvatar() are both non-null. The existing comment says that otherwise a recycled row keeps the image it already had. So a row that scrolls into view for a comment with no member info or no avatar shows whatever avatar the previous occupant of that view had. The text blocks further down already handle both branches for this reason. The avatar needs the same treatment.

I'll add an else branch that sets the image to R.drawable.user_icon_info_avatar_default with setImageResource. That is the same drawable loadingImg already uses as its placeholder, so missing avatars look the same as ones still loading. I could pass a null URL to loadingImg instead, but I'm not sure how that helper handles null. It may also still have an earlier request pending for this view, which needs a look. A test should bind a row with an avatar, then rebind it with null member info and with a null avatar, and check that the default drawable shows.